The message classes take a boolean parameter named only "z" in their private constructors and Builder.build methods, and even the doc comments refer to it as "z". Readers can't tell what the flag means. Give it a descriptive name everywhere, comments included, with no change in behaviour.

Today GetFrsTWLiveListResIdl's private constructor takes (Builder builder, boolean z), and Builder.build(boolean z) passes the flag straight through. When z is true, the constructor assigns data and error from the builder and returns early. The doc comment says z changes nothing and that both fields are assigned as given. The name carries no meaning, and a comment that has to say "z changes nothing" shows how opaque it is. The flag is probably meant to say whether defaults should apply, so I'll call it useDefaults.

This is a pure rename. It covers the parameter, the if condition and the comment text. The rename has to reach both the constructor and the overriding build method, so the signature stays consistent with Message.Builder's build. The same rename goes into the sibling message classes, such as CommonReq, DataRes, GetFrsTWLiveListReqIdl and the various ReqIdl/ResIdl types, so the naming is uniform. The tail of the constructor after the early return stays as it is. Behaviour is unchanged, so existing tests only need to compile and pass. A build/round-trip test with either flag value still yields the same data and error.